The directory move in MoveDirectoryViewModel is launched through an unclear scope type and an opaque dispatcher reference, so it is hard to tell where the work runs. The move should plainly run off the main thread, on the IO dispatcher, within the view model's scope. This keeps the screen responsive and makes the code readable and consistent with the other view models.

Right now the method writes the "working" text into errorState through FormStateHolder.showLoading. It then takes the view model scope as an s6.a_2 and launches a MultiTaskSuspendLambda with o80.d_2.c as the context. I can't tell from the name what o80.d_2.c is, and the scope type is just as opaque. The intent is a background move that returns at once and hands the callback to the task. ExportViewModel2 launches its export on IoDispatcher.INSTANCE, and I'm moving AnalyzeViewModel and ShareViewModel, which launch on o80.d_2.c, to Dispatchers.getIO(). So I'll type the scope as kotlinx.coroutines.CoroutineScope and pass Dispatchers.getIO(), adding the Dispatchers import.

I'm not choosing Dispatchers.getDefault(), which some neighbouring view models fetch into a local. A directory move is file I/O, so the IO pool fits better. The loading text is still set synchronously before the launch, and the call still uses CoroutineStart.DEFAULT with the same lambda arguments. A test should check that the move runs on an IO thread, that the callback still fires, and that errorState shows "working" before the task starts.